When the chat assistant's tool call supplies "sex", "activity" and "goal", the values are matched against the Gender, ActivityLevel and WeightGoal enum names through a helper whose meaning is unclear. Anyone reading or changing this parsing cannot tell how a model-supplied string like a lower-case name will match. Matching should be explicit and clearly ignore case.

Right now ChatViewModel reads each of the three arguments with optString and turns a blank value into null. It then loops over the enum's values() and stops at the first constant whose name passes e2.k_2.S against the argument. If nothing matches, it throws with the offending value in the message. What e2.k_2.S does is unclear from its name. The same helper compares the plugin sha256 digest elsewhere, and that call is moving to a case-insensitive StringsKt.equals too. So it is probably already a case-insensitive equality, and the rewrite should keep that behaviour while making it readable.

I'll use StringsKt.equals(name, value, true) in all three loops and reword the comment to say matching ignores case. That fits the rest of this sweep, which moves calls onto kotlin.text.StringsKt. I'll keep the loop structure, the blank-to-null step and the throw on no match as they are. Tests should check that lower-case and mixed-case names resolve to the right constants. They should also check that a blank argument takes the null path, and that an unknown value still throws with that value in the message.